When a game is saved on a level numbered past 128 in a large level pack, resuming does not return to that level, and the solved and saved checks for those levels fail. Level indices 128 and above should save, resume and be recognised as solved just like lower ones.

Level indices are stored as single bytes in the record store. The resume path calls loadLevel(recordStore.getRecord(1)[0]). The saved-level check and the solved-level check compare levelIndex against (int)levelRecord[i] and (int)levels[i]. Java bytes are signed, so an index such as 129 comes back as a negative int. Resuming then loads the wrong level, and the comparisons never match. The fix is to read each stored byte as unsigned with & 0xff at all three sites, which gives back 0 to 255. I'm not widening the storage format, because old records would stop reading. Indices of 256 and above still would not fit, and that stays outside this fix. I should also check that the code writing these bytes simply truncates, so the masked read matches it.

The test builds a pack of 130 copies of the demo level. It loads index 129, makes one move, saves, switches to level 0 and loads the game. It expects "level 130, 1 moves, 0 pushes".